The single-person real-name screen can crash when an upload failure is reported while no photo path is pending. Its photo check also reports success while a chosen photo is still pending upload. The screen should ignore such a failure and not pass the check until the pending upload finishes.

Right now onUploadFailed reads currentPath.get(0) with no guard. It then compares that path against ID_POSITIVE_SUFFIX and the other suffixes to clear the right thumbnail. If the callback fires when currentPath is empty, for example a failure arriving after the list was already cleared, get(0) throws and the activity crashes. With nothing pending there is nothing to clear, so the simplest fix is to return early when currentPath is empty. I prefer that over catching the exception.

The validation method has a related gap. After the branch that toasts "请上传手持身份证", the final else returns true unconditionally, so the check passes even while a path is still waiting in currentPath. I want true only when currentPath is empty. Otherwise it should fall through and return result, whose value I still need to confirm for that case. Tests should cover a failure callback with an empty currentPath, and the check with all photos chosen but an upload still pending.